The SDK adapter class has small bits of redundant code: the lifecycle logging wraps the activity in an explicit string conversion it does not need, and the pay path keeps a one-use local for the account id. Tidy these up without changing behaviour.

In the lifecycle callback's onStart, the log message is built as "onStart..." plus String.valueOf(mActivity). Java string concatenation already calls String.valueOf on the operand, so a null mActivity still prints "null" and a non-null one still uses its toString. Dropping the wrapper gives the same text. In the pay path, accountId is read from the extension JSON into a local that is used once, in the very next put. Inlining jsonObj.getString("accountId") into that put matches how sign, callbackInfo and notifyUrl are already passed, and keeps the same evaluation order.

I am deliberately not changing the missing-key handling. The comment above notes that getString throws on a missing field, so pay is never called and no result is reported. That behaviour stays exactly as it is in this cleanup and should be fixed separately. Nothing else needs to change. A test would only confirm that the log text and the sdkParams contents are identical before and after.